The codebase casts the result of nearly every findViewById call, for example "(Toolbar) findViewById(R.id.toolbar)" or "(Button) v.findViewById(R.id.retry_button)". The lint tooling and IDE flag these casts as redundant, so the warnings panel fills with noise and real issues get lost. The lookups are also harder to read than they need to be. I'd like these lookups cleaned up across the activities, fragments and adapters so that the redundant-cast warnings go away. Nothing users see or how the screens behave should change.

Right now every view lookup in the photo screen is written with an explicit cast. onCreate fetches the toolbar, the app bar, the preview image, the like button and likes count, the description, and the download, set-wallpaper and add-to-slideshow buttons. It also fetches the user's profile image, name, location and bio, the "more by" label, the user-photos RecyclerView and the show-more button. Each line has the form "(Type) findViewById(id)". Some results go into locals and some into fields such as likeButton, likes, moreBy, userPhotosRecyclerView and showMoreButton. The same form repeats in the other activities, in the fragments, which call findViewById on an inflated view or on getActivity(), and in PhotosAdapter's like handler.

The casts are there because findViewById used to return plain View. It is now a generic method that infers its return type from the assignment target. Given the warnings being reported, that generic signature is probably what the build now compiles against, so the casts add nothing and lint marks each one as redundant. The fix is to drop the cast and let the declared type of the local or field drive inference.

I'm choosing plain inference over the other options the code might suggest. A view-binding library or generated bindings would mean new dependencies and layout changes for what is purely a warning cleanup. Helper wrappers would hide the lookups behind new indirection. Removing the cast keeps each line doing exactly what it did before: same id, same target type, same runtime check at the assignment. There is one thing to keep in mind. The cast only becomes an implicit one, so a mismatched layout still fails with a ClassCastException, just as it does today. Nothing gets looser or stricter.

Inference depends on there being a target type, and a few spots need care. Assignments to fields work because the field's declared type is the target. errorContainer is already assigned without a cast and stays that way. In PhotosAdapter the text view is found through "((View) v.getParent())". The cast on the parent has to stay, because getParent returns ViewParent, which has no findViewById. Only the outer TextView cast goes. The "(ImageView) v" cast on the click listener's argument is not a findViewById result, so it stays too. The same is true of the layout-params cast in FavoriteFragment and of the casts on getSerializableExtra results. Chained calls such as getActivity().findViewById still infer from the assignment target. Any place where a lookup result is used inline without assignment, for example passed directly as an argument or chained into a method call, would lose its type. Those spots need a look and may need to keep their casts.

Besides this file, the same treatment applies to PhotoPreviewActivity, UserActivity, CollectionActivity, MainActivity, FavoriteFragment, BasePhotoFragment, CollectionsFragment and PhotosAdapter, and probably a few further classes with the same pattern. After removing the casts, any import that was only there for a cast could become unused. Most types are still named in the declarations, though, so probably few or none go.

No behaviour changes, so no new unit test is needed. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that a quick pass through the photo, user, collection and main screens still shows the toolbar, buttons and lists working. Liking a photo in the list should still update the count found through the row's parent.